Several fragments that open a side navigation drawer store that drawer in a field called mRelativeBackground, even though it is a DrawerLayout and not a background or RelativeLayout. The name misleads anyone reading or editing the menu code. The drawer field should be named for what it is, consistently across these fragments, with no change in behaviour.

In PaymentWebViewFragment the field mRelativeBackground is declared as a DrawerLayout and bound to R.id.blankbackgroundId. The hamburger button's click listener calls openDrawer(Gravity.END) on it, and the navigation item listener calls closeDrawers() and then closeDrawer(Gravity.END). The name probably carried over from an older layout whose root was a plain background view. Now it hides the field's real role. OtherHelpsFragment, EditProfileInfo, TrackingFragment and ProfileFragment use the same pattern and the same name, so I rename the field to mDrawerLayout everywhere it is declared and used. That keeps the fragments uniform.

I leave the view id blankbackgroundId alone. Renaming it would mean editing layout XML and every findViewById call, and that is a larger, separate change. This one is purely a rename with identical behaviour. ProfileFragment binds the field a second time further down, and that reference needs the new name too. I also need to search the project for any remaining mRelativeBackground references, since a missed one would break compilation. No new test is needed beyond checking that the build still compiles and the drawer still opens and closes.